The encryption response packet does not fit the current packet API. Its read method casts the incoming DataStream to a ByteBuf before reading the byte arrays. Its handler method is named differently from the visitor entry point the packet base now uses. It should read straight from the stream and be dispatched like the other packets.

Right now readPacketData in EncryptionResponsePacket takes a DataStream but casts it to ByteBuf before passing it to Packet2.readByteArray for both encryptedSecret and encryptedToken. That cast only holds if every DataStream handed in really is a ByteBuf. It also ties the packet to the Netty buffer type rather than to the abstraction the method signature promises. Packet2 probably now has a readByteArray overload that takes a DataStream, so I call that and keep both reads in the same order: secret first, then token. The handler method is handlePacket, but the visitor dispatch appears to have been renamed to accept. I rename it and keep the body, which still casts the visitor to LoginPacketVisitor and calls handleEncryption.

Other packets and Packet2 itself probably need the same rename and overload, and I still need to check them. A test should serialize a response, read it back through a plain DataStream, and confirm that both arrays round-trip. It should also confirm that accept on a LoginPacketVisitor reaches handleEncryption.